The privacy "other files" screen has fallen out of step with the shared modules it relies on. The file encrypt/decrypt entry point, the external-storage check, the privacy data model, the encrypted-file scanner and the base activity's context field have been reorganized or renamed. This screen and its background search task still refer to the old names, so they no longer fit the rest of the project. Bring them in line so the screen builds again and works as before. Users' previously saved list of hidden files must still load, and encrypting, decrypting and searching must behave exactly as they do now.

Today the activity hides a file by calling the native encrypt routine with the file path, the fixed "123" argument, the value 4 and an empty byte array and its length. If that call returns 0, it renames the file to the model's crypt path. Decryption works the other way: it runs the native decrypt on the crypt path and renames the file back to the plain path. The list of hidden files is kept as JSON in a private file named "privacy_other_file.xml". Each entry holds "name", "path" and "cryptPath". onCreate checks external storage and shows "无法读取存储卡" if it cannot read the card. The companion SearchTask builds a scanner over the external storage directory with the activity's suffix and a depth argument of 2, then runs it in the background behind a loading dialog.

The need is purely structural. The encrypt/decrypt calls now live on FeatureEngine in the featurelib module. The storage check is StorageUtils.isExternalStorageMounted(). PrivacyDataInfo and its ENC_SUFFIX enum have moved into com.module.function.vip.crypt.model, and the crypt-path accessors are now getEncryptedPath/setEncryptedPath. The base activity exposes its context as context2. The scanner class is now PrivacyFileScanner, and its entry method is scan() rather than search(). Until this file and SearchTask follow those names, nothing here compiles against the reorganized modules.

I could keep thin shims under the old names, such as a CryptNative forwarding to FeatureEngine or deprecated getCryptPath methods on the model. That would avoid touching call sites. But it leaves two vocabularies for the same thing, and the model has already moved packages, so the imports have to change anyway. It is cleaner to update every call site directly. The edits should be mechanical. Every argument, every comparison against 0 and every rename direction stays exactly as it is, so behaviour does not drift while names change.

The important edge case is persisted data. The JSON key must stay "cryptPath" even though the accessor is renamed. Existing installs already have privacy_other_file.xml written with that key, and renaming the key would silently drop every previously hidden file from the list on load. The file name passed to openFileOutput/openFileInput also stays the same. For the same reason, the value stored under that key is whatever getEncryptedPath returns, and the loaded value goes into setEncryptedPath. This assumes the moved model keeps the same field semantics, which I should confirm in its source. The onActivityResult path also renames the pending file to the encrypted path before encrypting it in place. That ordering stays as it is.

Beyond this activity, SearchTask has to switch to PrivacyFileScanner, call scan(), and take activity.context2 for the LoadingDialog. I still need to check for other users of the old model package, CryptNative, ExternalStorage or the old context field, such as PrivacyDataAdapter and the ABSPrivacyGridActivity subclasses. They probably need the same treatment. I also want to confirm that ENC_SUFFIX's toString still yields the same suffix, since it is appended to build encrypted file names.

A test should write a JSON file in the old format with a "cryptPath" entry and check that loading it produces a PrivacyDataInfo whose encrypted path matches. Saving and reloading should round-trip name, path and encrypted path unchanged. An encrypt followed by a decrypt on a sample file should restore the original path and contents. Finally, with external storage unmounted, onCreate should show the toast and return early.